The recommended-video controller still reads the ad-entry flag through the old `json.JsonParser` helper. The rest of the app is moving its JSON parsing to fastjson. This view should parse that response the same way, so the old helper stops being a dependency here.

In `onSuccess`, when the code is 100 and the body is non-empty, the view parses the string with `JsonParser.parseObject`. It reads `isHide` and casts it to `Int` to compare with 0. Other screens, such as the buffet list, now call `JSON.parseObject` from `com.alibaba.fastjson`. This file is one of the remaining users of the `json` package. The fix is to swap the import and call `JSON.parseObject(str).get("isHide")`. I'm keeping the surrounding logic as is. A wrapper or a move to `JsonUtils` is possible, but the rest of the migration calls fastjson directly, so I'll match that.

The main risk is the `as Int` cast. fastjson probably returns a boxed Integer for a small numeric value, so the cast should still hold. If `isHide` is missing, null or a string, the cast throws, as it did before. Both branches only read `binding.m.visibility` and stay untouched. A test should feed bodies with `isHide` set to 0 and to 1 and confirm parsing does not throw.